Opening a circle's member list quietly changes the circle itself. The list leaves out one row (the owner's own entry, or entry 1 for other viewers), and that row also disappears from the member list the account manager holds. As a result, member counts drift, and checks that depend on them, such as the full-circle limit, see the wrong numbers. Showing the list should leave the circle's members intact. Kicking someone out should still update the visible list. Accepting and rejecting applications should behave correctly both in a normal circle and in a full one.

Today `AccountManager.getVerifyList()` hands out the very `members` list that `getMembers()` returns. `VerifyListAdapter` takes that list as its `items` and drops entry 0 for the owner or entry 1 for everyone else. Its own comment admits this edit lands in the manager's list. So every time the member list is built, the circle loses a real member. When a member is kicked, `CircleDetailHandler` removes them from `owner.circle.getMembers()` and calls `notifyDataSetChanged()` on the adapter. That only works because the adapter and the circle share one list.

The cause is that shared list. I want `getVerifyList()` to return a fresh `ArrayList` copy of `members`, so the adapter's removal stays local to the view. Another option is to make the adapter skip a position instead of removing it. That would mean reworking its count and position mapping, and the "drop a row" logic is already written around removal. Copying at the manager keeps the adapter as it is. I'll update the adapter's comment so it no longer claims the removal reaches the manager.

The copy breaks the kick path. Once the adapter holds its own list, removing a member from the circle and calling `notifyDataSetChanged()` would leave a stale row on screen. So `CircleDetailFragment.refresh()` should build a new `VerifyListAdapter` and set it on `listView`. The handler should call `refresh()` instead of notifying the old adapter. Rebuilding takes a new copy and drops the viewer's row again, so the list stays consistent. The adapter needs at least two entries in its source, and a small circle after a kick probably still needs a look for that. I'm also assuming `circle.getMembers()` is the same list the manager holds. The test expectations suggest it is, but that is worth confirming.

The tests need to pin down both behaviours. In the kick test, after Trader3 is removed, the manager should hold 2 members rather than 1, and row 0 of the visible list should read Trader4. The applications test currently pads the circle to 199 before doing anything, so it only covers the full case. I'll split it. First, in a normal circle, accepting Trader2 should empty the list and toast "同意加入圈子". Then I pad the members to 199, call `activity.onBack()`, and reopen the audit screen. There, accepting should toast "对不起，您的圈子人数已到上限", and rejecting should still empty the list with "拒绝加入圈子".

Reopening the audit screen happens twice, so a small helper should click `btnMember` and wait until the list view's adapter is a `PositionAdapter2`. It should also wait until that adapter is non-empty, so the test doesn't read a half-loaded list. With the emptiness checks folded into the awaits, the separate `assertTrue` and its import are no longer needed.